The broadcast action that tells the update service a download failed is exposed under a misspelled public name, "shop" where "stop" is meant, and the local filter variable carries the same typo. It misleads anyone reading or using the download-failure signal. The name should say what it means, and behaviour should stay exactly the same.

Today `UpdateService` publishes a public static string, `shopDownloadAction`, holding "com.torriren.doctor.DOWNLOAD". In `onCreate` it registers `networkReceiver` with an `IntentFilter` named `shopReceiverFilter` for that action. The receiver checks for the action and, guarded by `hadReceive`, halts the download until the network returns. `MultithreadingDownloadService` sends the broadcast when it catches an `IOException`. "shop" is plainly a typo for "stop", and "stop" matches the comment about stopping on a download error.

I'll rename the field to `stopDownloadAction` and the filter to `stopDownloadFilter`. I'll keep the action string value as it is, so the registration and any matching stay the same. Because the field is public, every reference has to move with it, including the sender in `MultithreadingDownloadService`. I should search the project for other uses, since a leftover reference would stop the build. A test should check that an `IOException` broadcast still reaches the receiver and sets `hadReceive` only once.